The OS information screen is hard to read and maintain. Its fragment extends an unclear base class and overrides lifecycle hooks with meaningless names, and every helper it calls to fill or highlight text has a name that says nothing about what it does. The sibling device, SIM and RAM screens have the same problem. I want this screen written against the standard AndroidX Fragment, using the normal lifecycle callbacks and helpers whose names explain themselves. What it shows and when its time ticker stops must not change, so future fixes here can be made with confidence.

Right now `OsInfoFragment` extends `androidx.fragment.app.n_2` and overrides `B()`, `I(View, Bundle)` and `z(...)`. By their bodies, `z` inflates `fragment_os_information` and `I` finds the views, builds the `Request`, and starts the time handler. `B` sets `this.U = true` and then sets `uptimeTicker.running`. The context comes from `S()`. Only the bodies tell you what these names mean, so anyone editing the class has to work out each meaning again.

I'll rebase the class on `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onViewCreated` and `onDestroyView`. Each body stays the same. In `onDestroyView`, the hand-written `this.U = true` becomes `super.onDestroyView()`, which is the right way to let the base class record that the view is gone, instead of poking one of its fields. The ticker flag assignment after it keeps its current form. I'll use `requireContext()` instead of `S()`. Within `onViewCreated` the fragment is attached, so it won't throw, and a missing context fails clearly instead of later with a null. The SIM and RAM fragments get the same treatment, and the destroy-view hook there becomes `super.onDestroyView()` plus the ticker flag, so these classes stay consistent.

The helper calls get readable names. The null-or-placeholder text setter becomes `ViewTextUtil.setTextOrDefault`. The nested colour-chaining highlighter becomes `ViewChainUtil.highlightAndGetColor`, and the last step becomes `InfoViewBinder.highlightIfMatches`. The priority-to-case mapping becomes `AlertKind.ordinal`, and the formatted subtitle setter in the default branch becomes `TextFormatter.setFormatted`. The argument lists and nesting order don't change: version, API, patch, build ID, build time and JVM feed into the fingerprint highlight. For the kernel group, gcc takes `R.string.unknown` and radio is checked against `unknown`, while the other kernel fields keep `unavailable`. I'm leaving `kg.h` alone. Its meaning is still unclear, but it isn't part of this rename and can be handled separately.

The `Request` model's kernel field is being renamed from `header` to `urlParts`. I'll update the assignment, the read into `UrlParts kernelInfo`, and the comment that lists the field meanings, since a stale comment there would mislead. I also still need to check every other reader of `Request.header` in the project so nothing is left pointing at the old name. The same goes for any remaining callers of the old helper names: every use across the project has to move together, or the build breaks.

I could have wrapped the old names in small adapter methods so the fragments kept compiling, but that keeps two names for one idea and hides the standard lifecycle from readers. I prefer a straight rename with the types and callbacks that Android developers already know. It adds no new behaviour, which keeps the review small.

A test should launch the fragment in a fragment scenario and check a few things. The Android version, API level and fingerprint views fill in. Fields with no value show the "unavailable" placeholder in the null-field colour, and the kernel gcc and radio fields show "unknown". The subtitle picks the expected branch for the device's API level. Moving the fragment to a state where its view is destroyed must reach the ticker-flag assignment in `onDestroyView` without errors, and recreating the view must start a fresh handler and populate the time views again.